The adapter that lists places keeps its backing list in a field and constructor parameter named mCityList. It holds place names in general, not only cities, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

PlaceListAdapter takes a List<String> in its constructor and stores it in mCityList. getView inflates a fresh row from layoutID every time, without reusing convertView, and puts the string at position into the TextView found by ItemID. getCount returns the list's size. The class is called a place adapter, but the field and parameter say "city", which suggests a narrower use than the class has. The same kind of naming cleanup is being done across other adapters and activities, such as OrderAdapter's leftover address names and YellowPageAdapter's mjiazhengList parameter.

I rename both the field and the constructor parameter to mPlaceList. Keeping them the same name means the assignment through this. stays correct. The field is private and callers pass arguments by position, so nothing outside the class should need to change. I leave the non-reusing getView, the odd ItemID casing and the remaining methods alone, because this change is a rename only. The existing behaviour should still pass any test: row text and count must match the supplied list.